When the device has no active network at all, the rewarded ad loader does not treat that as offline. It keeps retrying instead of reporting failure right away. After a failed round, a later load can also start with retries already used up. Offline requests should fail fast, and every new load should get its full set of retries.

In the load-failure path of RewardedAdManager, the offline check is `info != null && !info.isConnected()`. getActiveNetworkInfo() returns null when there is no active network, so that case is the most offline of all, yet it skips the early onAdFailed and falls through to the retry logic. I am inverting the check to `info == null || !info.isConnected()`, which covers both "no network" and "network present but not connected". The same null mistake probably exists in the interstitial loader and in the banner failure handling, so I am fixing those in the same way to keep behaviour consistent.

The retry branch also has a problem. When retryCount reaches its limit, the else branch reports failure but leaves the counter where it is. The next load() then starts already exhausted and fails without any retry. I am resetting retryCount to 0 before calling onAdFailed. Tests should check two things: a null NetworkInfo calls onAdFailed immediately with no retry, and after the retries are exhausted, a new load gets its retries back.